Two problems show up in the app's application-level state. After logging off, the user-type field keeps the previous user's value, so the app can still treat a logged-out session as the old account type. Also, each location update reaches some subscribers twice. Logging off should fully reset user state, and every subscriber should get each location update exactly once.

In LogOff I clear the user through UserManager, set isLogin to false, and reset the JPush alias, but isUserType keeps whatever the last login set. Anything that branches on it after logout sees stale account-type data. Resetting it to 2 matches what I take to be the neutral or default type. I still need to check that 2 is the value used when nobody has logged in, because setting it to a different value would trade one wrong state for another.

In onReceiveLocation I post the LocationEvent with post and then with postSticky. In EventBus, postSticky already stores the event and delivers it to current subscribers, so anyone registered at that moment receives it twice. I'll drop the plain post and keep postSticky, because subscribers that register later still need the most recent location. A test should check that a registered subscriber gets one event per fix, that a subscriber registering afterwards gets the sticky one, and that isUserType is reset after logoff.